The logging helper has grown several names for the same thing. Debug output can go through `d`, `debug` or `log`, and errors through `e`, `error`, `logError` or `exception`. There are also `instance` and `logger` accessors that just return the object. Call sites across the app mix these freely, which makes logging hard to read and search. I want one spelling per level, and every caller using it.

Right now `AppLogger` is a Kotlin object that exposes `instance` and `logger` properties returning itself. So callers like the web view fragment write `AppLogger.logger.log(...)`, while others use `AppLogger.instance.d` or `.e`. The level methods also come in pairs or quartets that just forward to each other: `i`/`info`, `d`/`debug`, and `e` with `error`, `logError` and `exception`. I'll keep the spelled-out names `debug`, `info`, `warn` and `error`, plus `log` as a default-tag or debug shortcut. Each of these except `log` calls `write` directly. I'll drop the short forms and the self-returning accessors rather than deprecate them, since an object needs no accessor. Deprecation would keep the mess around. `error` takes the same nullable throwable, so the former `exception` callers still compile.

Deleting these names breaks every caller, so each file has to move over. That includes the fragment's `loadUrl`, `onWebViewFinished` and `onPageError` calls, the push receiver, the step sync, the file download manager and the intent builder. `CustomActivity` also has a `logTag` property with a `JvmName` annotation that only wraps `getLogTag()`. I'll remove it in the same spirit and have `LoginActivity` call `getLogTag()` instead. Other subclasses probably use `logTag` too and still need a look. A compile of the whole project is the real test. Beyond that, I'd only check that `log` still writes at debug level and `error` keeps passing the throwable through.